NavigateActivity sets up its immersive status bar with the one-letter calls b and i, so the code is hard to read and does not line up with the named ImmersionBar methods. It also still imports CityManager from the old manager package. Both should be fixed so the activity builds against the current code.

Right now onCreate calls ImmersionBar.with(this).b(0.0f).i(false).init() before setContentView, and a comment has to explain what b and i mean. Other places that use the same library are moving to its named methods. For example, BeiziAdActivity replaces i(false) with fitsSystemWindows(false). I'll write these calls as statusBarAlpha(0.0f) and fitsSystemWindows(false). The values and the order stay as they are: zero alpha, no fitting of system windows, and setup before the layout is inflated. The comment then only needs to say why the setup comes before the layout.

CityManager now lives in logic.city.db, and BasicActivity, PersonalCenterFragment and CityLogic already import it from there. This file has to follow or it won't compile. Its use of CityManager stays the same. A compile check is enough, along with a quick check that the navigate screen still draws behind a transparent status bar.